Rotating the device while the share dialog started by ShareHandlerActivity.startAward is open closes the dialog and finishes the host activity, so the user loses the share in progress. The dialog and its host activity should survive a configuration change instead.

When the activity launched by ShareHandlerActivity.startAward is recreated, as on a rotation, the outgoing instance probably reacts to its dialog being dismissed, or to its own teardown, by finishing itself and setting a result. The caller then sees the share as over. The fix probably belongs in how the activity tells a real user dismissal apart from teardown during a configuration change, for example by checking isChangingConfigurations or only finishing on an explicit cancel. I would not turn off recreation in the manifest, because that only hides the problem. That fix still needs a look.

The only change here is a test in the existing test class. It builds the activity from the intent that startAward hands to host and runs setup. It then calls recreate and idles the main looper so that any posted dismiss or finish has run. After that it checks that the old instance is not finishing, that it set no result intent, and that the new instance is not finishing. This pins down that recreation alone does not end the flow.